The cobranzas payment use case, which loads the banks-and-values screen and rebuilds a receipt for editing, has fallen out of step with the rest of the module. The receipt value report model, the receipt total helper and the bank state results now use Spanish names elsewhere, so this use case no longer compiles. It can also be invoked off the main thread, where setting LiveData directly crashes. It should build again, publish its results safely from any thread, and still rebuild edited receipts exactly as it does today.

Two paths in this use case publish to `resultLiveData`. The first builds the banks, value list, value map and bank hash, then publishes them once after every entry is processed. The second reads a receipt and rebuilds it for editing. A missing receipt publishes Loading. A receipt whose `valores` is null returns without publishing anything. Otherwise it takes the total from the receipt itself, not from the rebuilt items. It round-trips `valoresToReport` through Gson into `ReceiptValueReport` objects and maps each one by its code into a `CobranzaPagoItem` for efectivo, cheque, retenciones, otros, depósito bancario or transferencia. An entry whose adapter is null is skipped with no error. Every publishing path writes with `resultLiveData.value = ...`.

The build break has one cause: names moved around this file. `ReceiptValueReport` now exposes `codigoValor` and Spanish adapter names (`efectivoAdapter`, `chequeAdapter`, `retencionesAdapter`, `otrosAdapter`, `depositoBancarioAdapter`, `transferenciaAdapter`). The retenciones fields are now the uppercase `IIBB`, `IVA` and `SUSS`. The total helper is `ReciboHelpers.totalValores`, which the reportes use case is also switching to. The bank states are `CobranzasBancosYValoresResult` and `CobranzasGetReciboToEditSuccessResult`. I'm renaming the references one for one and leaving the mapping logic alone. The item order still follows the report values, OTROS still carries its code and description both in the adapter and in the item, and unknown codes still become OTROS with their own code and a stored description, or an empty one.

For threading, the sibling registrar use case already posts from coroutines running on a caller-supplied dispatcher. These functions probably run off the main thread the same way, and assigning `.value` there throws. Wrapping each call in a main-thread switch would work, but `postValue` matches what the neighbouring use cases do and works from any thread. The catch is that `postValue` coalesces: if Loading and a result are posted before the main thread runs, the observer only sees the result. Each path here posts at most once, so that only matters when calls overlap. The screen should not rely on always seeing Loading.

The Gson round trip makes the renames more than cosmetic. `valoresToReport` is serialised and parsed back into `ReceiptValueReport`, so the field names, or any serialized-name annotations, have to match whatever keys the stored values carry. That matters especially for the uppercase retenciones fields. If the keys don't line up, adapters come back null and entries vanish silently, because null adapters are skipped. I need to check the model and the place that writes `valoresToReport` before trusting this.

I also need to confirm that `totalValores` gives the same figure for a receipt that `calculateTotalCobrado` did, since the edit screen shows it as the receipt total. The code that observes this LiveData has to handle the renamed states. Any other callers of the old state names or helper will also need updating.

Tests should cover each payment type: a stored receipt containing one value of each known code rebuilds into the matching item types and carries the adapter fields across, including all twelve retenciones fields. An unknown code with an otros adapter should become OTROS with its own code and the repository description, and an empty description when none is found. An entry with a null adapter adds no item. A null receipt posts Loading, and a receipt with null `valores` posts nothing. The published total should equal `totalValores` of the receipt. Finally, running both functions on a background dispatcher should deliver the result without throwing.